When loading more rewards in the posses code screen fails, the page counter stays advanced, so the next scroll skips the page that failed and leaves a gap. If nothing has loaded yet, the user sees no feedback at all. Failed pages should be retried on the next load, and an empty screen should show an error alert.

At present `addPossesList` calls `fetchAllRewards(possesId, ++possesIndex)`. The index moves forward before the request goes out. The ERROR branch of the `AllRewardsState` observer is an empty block, so a failed page is never fetched again. The next load asks for the page after it, and those rewards are silently lost. On top of that, when the first fetch fails and `rewardsList` is empty, the screen just sits blank.

I'll handle this in the ERROR branch, not by changing when the index is incremented. The pre-increment and its comment are the established pattern, and success handling probably relies on `possesIndex` already pointing at the loaded page. On error I step `possesIndex` back, guarded by `possesIndex > 1` so it never drops below the first page. If `rewardsList` is empty, I call `showBasicAlert()`. The comment in `addPossesList` needs updating so it no longer says the index stays advanced. A test should cover two things: after a failed page, the next load asks for the same page number, and a failure with an empty list shows the alert.